When a message arrives whose payload is neither an insert nor a query, the photo DB plugin replies null straight from the worker thread. Other paths are expected to reply on the platform thread, so this reply should be posted there too, keeping replies consistent and reliable.

Right now the handler reads the db name, table and version from albumData, then branches on the payload case number. Case 2 goes to handleInsert and case 3 to handleQuery. Any other value calls reply.reply(null) directly on whatever worker thread is running the handler, and the comment even says it replies at once without posting. Flutter's message reply is meant to be delivered from the platform thread, so this unknown-payload path is probably the one place that breaks that rule. handleInsert and handleQuery likely already post their replies, but I still need to check.

The smallest fix is to wrap the null reply with ThreadManager.post(2, ...). I'm assuming 2 is the platform-thread id, which needs confirming against ThreadManager. That keeps the existing branching and reuses the posting mechanism instead of adding a new one. I also update the comment to match. A test should send an unset or unknown payload case and assert the null reply arrives on the platform thread.